The application class doesn't build cleanly against the order-ahead app's resources. It imports the resource class from the old sprinkles package, but every lookup goes through a separate `AppRes` holder. That mismatch means the Firebase, FlyBuy, remote-orders, PerimeterX and analytics settings are not clearly read from the order-ahead resource set.

Startup should read all of these values from the order-ahead app's own generated resources, the same way the other classes in this package now do. The app should then compile and pick up the right configuration at launch. No behaviour beyond where the values come from should change.

Right now `MainApplication.onCreate` pulls a series of values during startup:

- the Firebase API key, application id, project id and database URL
- the FlyBuy app token when `flyBuyEnabled` is set
- the two remote-orders booleans, `use_test_environment` and `remote_orders_debug`
- the PerimeterX app id and domain

A later method also reads `analytics_tracking_id` when the tracker is `TrackerName.APP_TRACKER`. Every one of those reads goes through `AppRes.string` or `AppRes.bool`. The only resource class imported at the top of the file, though, is the sprinkles package's `R`. So the file depends on two resource holders, and it is unclear how `AppRes` relates to the package this module actually builds.

The need is consistency with the module's real resource package, which is the order-ahead one. The sibling classes in this package, such as `ThirdPartySsoActivity`, `AddressDialog` and `OrderSummaryActivity`, are being aligned the same way. Each of them now imports `com.jalvivio.client.android.app.orderahead.R`.

They are also being aligned on one reflection helper. `ClassRegistry`, `Reflector` and `ReflectionCache.methods` all collapse onto `ReflectionCache.methodCache` and `ReflectionCache.loadClass`. `MainApplication` should follow the same convention for resources, so the whole package resolves against one generated `R`.

I'll import the order-ahead `R` and drop the sprinkles import. Then I'll point every `AppRes.string.*` and `AppRes.bool.*` reference at `R.string.*` and `R.bool.*`, keeping the resource names exactly as they are.

Another option would be to keep `AppRes` and retarget it at the order-ahead package. That keeps an extra layer that no other class in this package uses, so a reader still has to work out where the values come from. Going straight to `R` is the plain Android pattern and matches the neighbouring files.

Everything around these reads stays as it is. That covers the `startsWith(appKey)` checks and their decoding branches, the `stateA`/`stateB` arithmetic, the `TextUtils.isEmpty` guards, and the `pxStart` block. I'm only changing which class supplies the resource ids.

The main edge case is resource existence. Every name I reference must be defined in the order-ahead module's resources, or the build fails. That means the four Firebase strings, `flybuy_app_token`, `perimeterx_app_id`, `perimeterx_domain`, `analytics_tracking_id` and the two booleans. That probably holds, since the same names were already in use, but I still need to check the resource files.

A second point: ids from a different `R` can differ numerically. Any code that caches or compares resource ids would need the same package, and I should still check that nothing else in the module leans on the sprinkles `R`. I also need to confirm that nothing else still refers to `AppRes` before treating it as unused.

Beyond this file, the other classes in the package need the same import swap and the `ReflectionCache` renames. That keeps the module compiling as a whole, since a leftover `ClassRegistry` or `Reflector` reference would break the build just as surely.

For verification, the module should compile with no remaining references to the sprinkles `R` or `AppRes` in this class. A startup test should confirm that `onCreate` reads non-empty Firebase and PerimeterX values from the order-ahead resources. It should also check that the remote-orders environment follows `use_test_environment` and that the analytics tracker reads `analytics_tracking_id`. That pins down that the values now come from the intended package while the startup flow is unchanged.